Several activities and fragments still put explicit casts around calls that look up views, adapter items and parcelable extras, even where the declared type already gives the right result. The casts are redundant noise that linters flag. The goal is to remove them throughout without changing behaviour.

In the address list adapter, the checkbox click listener passes `(CheckBox) helper.getView(R.id.item_chk)` to `setDefault`. The same pattern shows up in the other screens: casts on `helper.getView`, `findViewById`, `mAdapter.getItem(position)`, `getParcelableExtra` and `BundleHelper.getBundleParcelable`. `BaseAdapterHelper.getView` is probably a generic method that infers its return type from the target, and the typed `QuickAdapter<T>` returns `T` from `getItem`, so these casts add nothing. Dropping them lets inference do the same job, and the runtime checks stay in place. I prefer that to suppressing the warnings, because suppression hides the noise instead of removing it.

In this file only the checkbox cast goes. Here inference depends on the declared type of the first parameter of `setDefault`, so I should confirm it is still `CheckBox` and that `setDefault(null, item)` still resolves. Once casts go in other files, imports like `ImageView` may become unused and need removing. The compile is the real test. A manual check should confirm the default checkbox still re-checks itself.